The Java observers and listeners that drive the favorites, notes and trash screens reach into their fragments through helper names that are inconsistent and awkward. There is findCachedView in one place and findViewCached in another, plus static companion bridges such as FavoriteFragment._filterNotes that only forward to an instance method. This makes the callers hard to read and easy to get wrong when the fragments change. The callers should look up views and trigger filtering through ordinary, consistently named instance calls on the fragment. The screens must keep behaving exactly as they do now.

FavoriteListObserver stores the new list on the fragment and then chooses a branch. When fragment.notes is empty it hides sortSearchLayout and rvList and shows noItemLayout. Otherwise it shows the first two, hides noItemLayout, and either re-filters through FavoriteFragment._filterNotes(fragment, searchQuery) when filtering is on, or hands the list to notesAdapter and calls notifyDataSetChanged. Every view lookup goes through fragment.findCachedView, which does no caching at all: in FavoriteFragment it is just view?.findViewById(id). The name suggests a cache that doesn't exist, and the trash side calls the same idea findViewCached. _filterNotes is a @JvmStatic companion function whose whole body is fragment.filterNotes(query), so it is an extra hop whose only purpose is to let Java reach a Kotlin method.

I want one honest name used everywhere. Renaming the fragment helper to findViewById says what it does and matches the Android convention the call sites already expect. It keeps returning a nullable View, so the Intrinsics.checkNotNullExpressionValue guards after each lookup still make sense and stay in place. Removing _filterNotes and calling filterNotes directly on the fragment is simpler than keeping the bridge and renaming it. It requires filterNotes to be callable from Java in the same package, and I'll probably need to check its visibility in FavoriteFragment. NotesListObserver and TrashEmptyStateObserver get the same treatment: findViewById for lookups, and instance accessors such as getNotesAdapter(), getSelectedChip(), showFilteredList and getTrashAdapter() in place of static helpers. FavoriteSearchListener calls filterNotes directly in both of its call sites.

None of this should change behavior. The empty branch still leaves the adapter untouched, and the search-active path still re-filters with searchQuery. One thing to watch is that naming the fragment method findViewById must not collide with anything Fragment already declares. I'll also need to grep for any remaining findCachedView, findViewCached or _filterNotes callers in the files not covered here, because removing the companion function breaks them at compile time.

A test should set the observer on an empty list and assert that only noItemLayout is visible and the adapter's notes are unchanged. On a non-empty list, it should assert the opposite visibilities. With filtering true, the adapter should receive the filtered result for searchQuery rather than the raw list.